The photo editor loses its state when the screen is recreated, for example on rotation or after the app is killed in the background. After that the chosen wound and its position are gone, and the gallery opens again as if no photo had been picked. Pressing "done" also moves to the result screen even when the picture could not be written, so that screen shows nothing useful. Also, sliding a finger off the back or done button and lifting it still triggers the button. The editor should keep its photo and wound across recreation, tell the user when saving fails and stay put, and ignore releases outside a button.

Right now GameFragment keeps everything in plain fields: indexWound is set through setIndexWound, woundX and woundY hold the wound's translation, and photo holds the decoded Bitmap. None of this is written to a Bundle. When the fragment manager recreates the fragment, the activity probably does not call setIndexWound again, so indexWound drops to 0, the offsets drop to 0, and photo is null. onCreateView then sees no photo and fires ACTION_GET_CONTENT again. That is the recreation bug.

I want to save the state in onSaveInstanceState and read it back in onCreate. indexWound and the two floats are cheap. The photo is the hard part. Putting the Bitmap into the Bundle is the obvious route, but a full-size photo can easily go over the binder transaction limit, and the saved-state Bundle is the wrong place for pixel data anyway. The content Uri the gallery returns is small and Parcelable. So I keep the Uri in a photoUri field, save that, and decode again when needed. I pull the decode out of onActivityResult into a loadPhoto helper. Then the pick path and the restore path share it. onCreateView calls it when photo is null but photoUri is set, before the existing null check that opens the gallery.

There are edge cases. The Uri's read grant may not survive process death, and openInputStream can throw. decodeStream can also return null. In both cases photo stays null, and the existing check opens the gallery, which is a fair fallback. The current catch blocks pass e.getMessage() to Log.e. That message can be null, and the stack trace is lost. I switch to the overload that takes a fixed message plus the throwable, here and in saveResult.

saveResult currently returns nothing, and the done handler always calls listener.onGameFragment(1) afterwards. So a failed write still leads to the result screen. I make it return a boolean: the result of Bitmap.compress when the write completes, and false from the catch. Done then moves on only on success and otherwise shows a Toast with R.string.not_saved. That string has to exist in the resources. The activity's copyFile uses the same one, so it needs to be defined once and checked.

For the touch handling, ACTION_UP currently acts on whatever view got the down event, wherever the finger is lifted. I add a bounds check before the switch. The event coordinates are relative to the view, so anything below 0, or at or past the width or height, counts as outside. In that case I only restore alpha to 1 and break. The same check goes into the other fragments' touch listeners so all buttons behave the same.

For tests, the main things to pin down are these. After picking a photo and moving the wound, rotating the device must keep the same photo, the same wound index and the same offset, with no gallery prompt. If the Uri can't be opened after recreation, the gallery must open again instead of crashing. If the write fails, done must show the toast and not call onGameFragment(1). Pressing a button, dragging outside and lifting must leave the alpha at 1 and send no callback.